The network calls in this activity are hard to read. Each OkGo request chain is wrapped in layers of explicit request-type casts, so a simple GET with two query parameters becomes a nest of parentheses. The file also imports request classes that exist only to support those casts. Sibling screens have the same clutter in other places. I want these request chains written as plain fluent calls, with no casts and no leftover imports. The URLs, tags, parameters and callbacks must stay exactly as they are, so behaviour does not change and later edits are easier.

There are four OkGo request chains in this class. Three of them call `OkGo.get` on the `summarizeWrittenText` URL built by `ParamsCodeConfig.buildUrlWithBaseI("writing", ...)`. Each of these three casts to `GetRequest` after `tag(requestTag)` and again after every `params` call. Two of them send `type` 2 plus `pageNo`, and one sends `type` 2 plus `targetId` as `id`. The fourth chain, in `submitComment`, posts a `PostPracticeCommentBody` through `upJson` and wraps it in a `PostRequest` cast. All of these casts are raw. They throw away the request's type parameter, and they are the only reason the file imports `GetRequest` and `PostRequest`.

I believe the casts are redundant. OkGo's request builders probably declare their fluent methods to return the concrete request type through a self-referential generic. If so, `tag`, `params` and `upJson` already give back a `GetRequest` or `PostRequest`, and the chain type-checks without help. The sibling screens show the same pattern with other types. They cast `getDatas().get(0)` to `WriteEssayData.DataBean.DatasBean` and cast a `ClockCompleteData` parameter to `ClockCompleteData`. Cleaning all of them in one pass keeps the style consistent.

One other option is to keep a typed local for the request and call `execute` on it. That only moves the noise somewhere else. Another is to add an explicit type witness such as `OkGo.<String>get`. That would be useful only if the compiler needs it, so I will first try the plain chain. I still need to check one thing. Once the raw casts are gone, the request's generic type must agree with the `StringCallback` passed to `execute`. The raw types were hiding any mismatch there. If inference leaves the type argument as `Object`, a witness on `get`/`post` becomes the minimal fix, and it is better than reintroducing casts.

Behaviour must stay identical. Same URL, same `requestTag` (so cancelling by tag still works), same parameter names and values, same JSON body, same callbacks. The surrounding code must also stay as it is: the `handler.removeCallbacksAndMessages(null)` call, the `netWorkFlag` handling, `showLoadingDialog`, the `targetId != -1` guard, and the `SwtPager` write to shared preferences. After removing the casts I will delete the two now-unused imports. `StringCallback` and `Response` are still in use, so they stay.

There is no behaviour to unit-test here, so the real check is the build. This file and the two sibling files must compile with the casts removed and without new unchecked warnings. A quick manual pass should confirm three things: the list loads by page, loading by `id` still works, and submitting a comment still reaches its success callback.